The player listener callbacks use different parameter names in every implementation, and some names describe the wrong thing. In the shared interface, the progress callback even lists duration and buffered position in the opposite order to what callers send. This makes it easy to misread which flag means what. Each callback parameter should be named for the value it actually carries, and every listener, including the play analyser, should use the same names.

In PlayAnalyser, the flags carry names that don't match their meaning: `buffering` in `onBufferingChanged` and `onProgressUpdate`, and `playing, playWhenReady` in `onStateChanged2`, where the first argument is really play-when-ready and the second a change reason. The analyser never reads these flags. `onBufferingChanged` sets playing from `player.isReady()`, and `onProgressUpdate` calls `reportPlayDuration` only when `isReady()` is true. So renaming changes no behaviour here. The comment that mentions the flag must follow the new name.

The cause sits in the interface. There, `onProgressUpdate` is declared as (currentPosition, bufferedPosition, duration, bufferedPercentage), while the dispatcher and the Kotlin listeners use position, duration, bufferedPosition. Kotlin warns when an override renames parameters. Named-argument calls also bind to the interface names, so the swapped order is a real trap.

I could instead change what each flag means, but the dispatcher forwards values by position and callers already send that order. Fixing the names in the interface, dispatcher and every listener together is the smaller and safer step.

A test should pin that `setPlaying` follows `isReady()` whatever flag arrives, and that play duration is reported only while the player is ready.